In ComposeUtils, the yield-style resume path and the spacing lookup are hard to read and maintain. They go through cryptic helpers and one-letter fields: the CompositionLocals.k local, the DispatcherHelpers type, fields w, y and v, methods X, c0, e0, a0 and b0, and a raw 4294967296L compare. They should use the real kotlinx.coroutines dispatcher and event-loop API and the named theme local for spacing, with behaviour unchanged. Today nobody can tell whether this logic matches the library's rules for dispatching, unconfined queues and use counts, so every later change here is risky.

The resume logic in ComposeUtils takes a dispatched continuation and its dispatcher, currently typed as DispatcherHelpers and read from field w. It asks DispatchedContinuations.c whether a dispatch is needed. If it is, it writes Unit into field y, sets v to 1, calls X on the dispatcher and reports suspension. If it is not, it dispatches with a YieldContext marker added to the context. When the marker shows the dispatcher declined, it falls back to the thread's event loop. An empty or absent queue yields Unit. A use count below 4294967296L runs the continuation inline and drains the loop. Anything else queues it through b0 and suspends.

None of those names says what it does, so checking the code against kotlinx.coroutines rules means guessing. I read the fields as the continuation's dispatcher, its _state and its resumeMode. I read the methods as dispatch, incrementUseCount, processUnconfinedEvent, decrementUseCount, dispatchUnconfined and handleFatalException. The fix is to use those library names directly: CoroutineDispatcher, DispatchedContinuation, DispatchedContinuationKt.safeIsDispatchNeeded, EventLoop and ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core(). The spacing lookup has the same problem: it consumes CompositionLocals.k and casts to AppSpacing. That becomes ThemeLocals.spacing.

I could keep the numeric compare and read the queue field myself. Instead I am switching to isUnconfinedLoopActive() and isUnconfinedQueueEmpty(). Those are the library's own statements of "the use count has reached the unconfined threshold" and "the unconfined queue is missing or empty". The literal 4294967296L is 2^32, which is probably the increment that incrementUseCount(true) applies. A sibling dispatch helper describes the same threshold as "2^32 or more". So "below the threshold" should map exactly to "not active", and the null-or-empty queue check should map exactly to isUnconfinedQueueEmpty. I still want to confirm both against the library version in use before relying on them.

The edge cases are mostly in the inline run. If dispatchedContinuation.run() throws, the exception goes to handleFatalException. If that handler throws too, the use count is decremented before rethrowing. On the normal path and on the handled-failure path, the single decrement after the try runs. I am keeping that structure exactly, so the unconfined use count stays balanced on every path. The resume mode stays 1 and the state stays Unit wherever the continuation is queued. The marker-based check of dispatcherWasUnconfined is unchanged.

Other places need the same treatment. A DispatchUtils helper types its event loop as JobHandle although it reads useCount, so it becomes EventLoop. AppUtils consumes a ROUTER_LOCAL that is really the ExtendedColors theme local. Several files use an EmptyItems singleton where EmptyList.INSTANCE or emptyList() is meant. PointerHandler compares against a SuspendMarker instead of CoroutineSingletons.COROUTINE_SUSPENDED. The imports in this file have to grow to cover the kotlinx.coroutines types, and the remaining callers of the old helper names probably still need a sweep.

A test should fix the four outcomes of the resume path. When the dispatcher needs dispatch, the continuation is dispatched and the call reports suspension. When the dispatcher declines and the thread's unconfined queue is empty, the call returns Unit without running anything. When the loop is not yet active, the continuation runs inline and the loop is drained. When the loop is already active, the continuation is queued and the call suspends. It should also assert that the event loop's use count is back to its starting value after an inline run, both when the continuation completes and when it throws. A small composition test can confirm that the spacing read still yields the themed AppSpacing.